Right now the generated sitemap lists only paths relative to the site root, such as "/notizie". Search engines expect absolute URLs with scheme, host, port and context. The sitemap should carry full absolute addresses whenever the site's address is known. If no request has reached the application yet, it should fall back to the current behaviour.

SiteMapTask builds its loc entries from ConstantsBaseLibrary.getBaseURL(). Even in the recursion inside addUrlElements it ignores the baseUrl argument and goes back to the global. SerenaServlet.doGet sets that base URL from request.getContextPath() + "/Index", so it never holds a host or scheme. The task runs outside any request, so it cannot ask for one. My plan is to have doGet record the full context address as a runtime parameter: scheme, "://", server name, ":", port, then context path. The task then reads that value. Rewriting setBaseURL to be absolute would change every other caller. A separate parameter, exposed as a public constant on SerenaServlet, leaves those callers alone. The port is always written, even a default one.

In SiteMapTask, a null parameter falls back to an empty prefix, so paths stay root-relative before the first request. The recursion must pass baseUrl down instead of re-reading the global. A test should set the parameter and check that every loc starts with that address followed by "/". It should also check the list is not empty, and reset the parameter to null as soon as the task has run so the existing relative-path test still holds.